The storage provider API exposes its per-entry name and directory lookups as `getName2` and `isDirectory2`. The trailing "2" has no meaning and makes the interface confusing to read and implement. These lookups should be plain `getName` and `isDirectory` across all providers and their callers.

In `FileCopier`, the copy loop works out whether a source is a directory and what its name is. For a `NavLocation` it uses `Utils.isFolder` and `getName()`. Otherwise it calls `strategies[srcType].isDirectory2(source)` and `getName2(source)` on the provider. The Box provider and the Drive provider both override these suffixed methods. The Drive provider also has a comment saying its listing follows the same naming rule as `getName2`. The suffix is only a naming wart, so the fix is a pure rename with no change in behaviour.

I rename the abstract methods in `StorageProvider` and every override. Because the overrides carry `@Override`, the compiler catches any provider that is missed. I also update the call sites in `FileCopier` and the comment reference in the Drive provider. Before renaming I still need to check whether `StorageProvider` already declares an unrelated `getName()` or `isDirectory()` with a different signature, so overloads don't clash or get picked by mistake. A test only needs to confirm that copying from each provider still resolves names and folder status as before.